The activities that override dispatchNetResponse each name its four parameters differently. In this detail screen they are errorCode, id, requestUrl and responseObj. Elsewhere they appear as code, requestCode, url and result, or as errorCode, errorType, dealResult and responseObj. Some of these names are wrong. The integer is a request tag, not an error type, and the string is the response body, not a URL. That makes the handlers hard to read and easy to misuse. Every override should use the same accurate names, and no handler's behaviour should change.

In this detail activity, dispatchNetResponse takes errorCode, id, requestUrl and responseObj. Before looking at anything else it cancels the progress dialog, calls loadSuccess and completes the pull-to-refresh. It then switches on id. Tags 1794 and 1795 handle cancelling and adding a collect. Each checks "500" for success, flips collect_flag and the button text, shows a no-network tip on "-1", and otherwise passes the response object to Util.showMessage. Tag 589826 loads the detail and casts the object to UsedDetailBean when it is one. The name requestUrl is misleading. In the yellow page discuss screen the same third argument is parsed as JSON with a "msg" field, so it is the response body. The names errorCode and errorType in sibling classes are no better, because "500" is a success status and the int picks which request answered.

I am renaming the parameters to status, responseTag, responseJson and responseData in every override, and updating every use inside the bodies. The other way would be to keep each file's local names and only add comments. That leaves a reader switching vocabulary from class to class, and the code itself shows the names drifting. Java matches overrides by signature, not by parameter name, so the rename is purely textual and the base class's declaration should probably get the same names. I still need to check the base class and any remaining subclasses.

The edge case is scoping. Within the renamed bodies, every reference has to move to the new name, and none may bind to a field of the same name. I will check that these activities have no fields called status or responseData that would now be shadowed. The redundant second cancelProgressDialog in case 1794 stays as it is. A test should confirm that each tag still produces the same toasts, flag changes and load states for "500", "-1" and any other status, and that the project compiles with every override still annotated.